On the image retry view, parents that are not the special case should get an 84dp minimum height, which the comment says is 252 px at density 3. On devices with a fractional density such as 2.625 or 1.5, the view comes out too short. The height should be the true 84dp on every screen density.

In this branch of MCImageDownloaderTask, the code sets both setMinimumHeight and getLayoutParams().height from the display density times 84. The cast binds tighter than the multiplication, so (int) applies to density alone. That truncates 2.625 to 2 and 1.5 to 1 before multiplying, giving 168 px instead of 220, or 84 instead of 126. Whole-number densities such as 3 happen to give the right 252, which is probably why the fault went unnoticed.

The fix is to parenthesise the product so the cast truncates only the final pixel value. Rounding, or a TypedValue.applyDimension conversion, would also work. I'm keeping the plain cast to stay minimal and consistent with how this file already converts. Both statements need the same correction. A test should check that at density 2.625 the view's minimum height and layout height come out as 220, and that at density 3 they stay 252.